Tapping a game tile on the home screen, such as Zoo Boom, Moto X3M or Garden Match 3D, opens the game detail screen straight away through the general launch path. Game tiles should instead go through the home screen's ad-aware start flow, using an intent reserved for game launches, so every game opens its detail screen the same way.

Today each game listener, ZooBoomClickListener included, reuses HomeActivity's launchIntent. On every click it sets the class to GameDetailActivity, puts the "image", "text" and "url" extras, and calls HomeActivity.launchWithIntent. That intent and launcher are general-purpose, so game launches have no path of their own. The name startWithAd suggests the home screen can show an ad before starting the activity, but what it does still needs a look. I'll add a game-specific intent field, gameIntent2, plus startWithAd on HomeActivity, and have the listeners use both. The field name is unclear, but I'll keep it consistent. A wrapper inside launchWithIntent would also change every other caller of launchIntent, and I only want game tiles affected.

The click body stays the same: setClass first, then the three extras, then the launch, with all extras in place before the call. The comments about the reused intent remain accurate for the new field, except that ZooBoomClickListener's comment still names launchIntent. Every game listener has to move together, the others here plus any not listed, so probably all of them; leftover launchIntent uses need a search. A test should confirm that tapping Zoo Boom starts GameDetailActivity through the new path with its own image, text and url.